Opening an instructor's group schedule with startDesignGroupSchedule should open the dedicated group schedule screen and pass along the instructor arguments. Today it goes through the generic design-component "schedule" intent instead. The schedule needs to open on the right screen with the arguments intact.

Right now startDesignGroupSchedule builds its intent with componentIntent("schedule", args.toBundle()). That sends the caller into the generic component-driven design screen keyed by "schedule" rather than GroupScheduleActivity. I'm inferring this from the name and from how the clubs_list test reads the component bundle; I haven't traced componentIntent itself. The fix is to start GroupScheduleActivity directly. Its createIntent(context, args) factory owns the extras format, so the caller doesn't have to know the bundle layout. I'll add the import for GroupScheduleActivity. I'd rather use the factory than hand-build an Intent with a component class here, because that would duplicate the packing logic.

I still need to check that createIntent puts the DTO's fields at the top level of the extras. The test should confirm two things with Robolectric. First, the next started activity's component class is GroupScheduleActivity. Second, rebuilding GroupScheduleArgsDto from started.extras gives back the original args ("1", "7", "Anna"), so nothing is lost in the round trip.